Seeking in long videos goes wrong. Dragging the seek bar on a video of an hour or more lands at a nonsense position, because the millisecond math overflows. The time label during a drag also shows the current position instead of where the thumb points. Seeking, the label and the end-of-video state should be correct at any video length.

In AttentionVideoView2 the seek handler computes `progress * getDuration() / getMax()` in int. For a long enough video the product passes the int range and wraps, so `seekTo` gets a wrong or negative position. Dividing first would avoid the overflow but round badly, so I'll widen to long before multiplying and cast the quotient back to int; it never exceeds the duration, so it fits. The drag label has a related flaw: it shows `getCurrentPosition()`, which has not moved yet, so I'll compute the target from progress the same way and show that. `getFrameAtTime` converts ms to µs in int and overflows too, so it needs a long multiplier. On completion the bar is forced to 100, which is wrong if the max is anything else, so I'll use `getMax()`. I'll also make the double-click `waitDouble` flag volatile.

For the test, I'll register a 6,000,000 ms media length with ShadowMediaPlayer for the sample video URL. After setting progress 500 and stopping the drag, the position should be 3,000,000, a value the int product would have wrapped.